Paging gallery buckets is confusing because the parameter names don't match what they do. Both the bucket subscription and the fragment's `observeItems` call their first argument `takeCount`, but it is really the number of sorted buckets skipped. The second, `dropCount`, is really the page size. Anyone adding a caller or reading the code is likely to swap them. The names should describe the values as an offset and a limit.

In `BucketsOnSubscribe` the buckets are sorted with `BucketNameComparator`, and the result is first passed to `CollectionsKt.drop` with `takeCount`, then to `CollectionsKt.take` with `dropCount`. So the first constructor argument skips buckets and the second caps how many are emitted, which is the reverse of what the names say. The behaviour is fine; the names are wrong. I could swap the two arguments inside the drop/take call to match the names, but that would change results for every caller that relies on the current positions. Renaming keeps argument order and behaviour exactly as they are and makes the meaning obvious. I rename the fields and constructor parameters to `offset` and `limit` and keep their order. The comment stays accurate: a page counts buckets, not image rows.

The fragment's `observeItems(takeCount, dropCount)` passes straight through, so it gets the same rename. It is an override, so the declaration in `DitalixDbItemsPresenter` and the other implementations probably use the same misleading names and still need a look. The callers also need checking to confirm they pass the skip count first. A test should pin the semantics against a known set of sorted buckets. An offset of 2 with a limit of 3 should yield the third to fifth buckets by name. An offset past the end should give nothing, and a limit of 0 should give nothing. Kotlin's `drop`/`take` probably reject negative counts with an exception, and that is worth noting too.